The app-start walkthrough is a Robolectric run that opens the app and keeps acting on screens, saving a PNG of each. It stalls at the onboarding guide and never reaches speaker Wi-Fi setup. The guide pages and their confirmation dialogs go unanswered. The Wi-Fi setup screen finds no connected network and no password. The screen budget is also too small to get that far. The run should step through the guide, answer its confirm dialog, and hand the speaker a Wi-Fi network and password, with both overridable from system properties. That way the later setup screens get captured too.

Right now the walker launches the app's launcher intent and loops while there is an intent and `screens` is below `MAX_SCREENS`. That limit defaults to 12 through `Integer.getInteger("screens", 12)`. The step that acts on a screen only knows how to handle fragments in a `FragmentActivity`'s support fragment manager. It has no idea what to do on a `GuideActivity`, which is a sequence of pages with a skip control and sometimes a confirm dialog. It also does nothing on `WifiConnectActivity`. The Robolectric environment reports no Wi-Fi connection at all, so the setup screen has no SSID to show, and nobody fills in the password. So the run settles early and stops well short of the interesting screens.

The Wi-Fi fix belongs in the environment rather than in the activity. Before the first launch I'll put a `WifiInfo` with a chosen SSID into the shadow `WifiManager`. I'll also mark a connected `TYPE_WIFI` network as active on the shadow `ConnectivityManager`, so whichever API the setup screen reads, it sees a phone on Wi-Fi. The SSID comes from the `wifi` property, with a plain home-network default. The password comes from `wifi.password`, defaulting to eight digits so it passes a typical minimum length. On `WifiConnectActivity`, acting once (guarded by `acted.add`), I set `et_wifi_password` and tap `tv_start_connect`.

The guide is harder because it is one activity that needs several actions. The existing `acted` set records one-time actions. For the guide I'll add a key that includes `acted.size()`, so every call is new, and cap the loop with `acted.size() < 20` so a guide that never advances can't spin forever. On each call I check `ShadowDialog.getLatestDialog()` first. If a dialog is showing, I tap the view whose text equals `R.string.btn_confirm`. Otherwise I look for a visible `tv_skip`, falling back to `next`, which the video page probably uses instead.

To tap inside a dialog I have to dispatch from the dialog's decor view, not the activity's. So `tap` gets an overload that takes the window view. The activity version delegates to it, and the new one returns false on a null target instead of throwing. That matters because a text or id lookup can come back empty. I also need two recursive finders. `shownWithId` requires `isShown()` and a non-empty `getGlobalVisibleRect`, since the guide pages are probably stacked in a pager and off-screen copies share ids. `shownWithText` compares with `contentEquals` against the `TextView` text and requires `isShown()`. These need the `Context`, connectivity, Wi-Fi, `ShadowNetworkInfo` and `ShadowWifiInfo` imports.

Since the guide and Wi-Fi steps each add screens, I'll raise the default screen budget to 30. It stays overridable with `-Dscreens`. A stale latest dialog is a risk: once dismissed, `isShowing()` is false and the skip path runs, so that case is covered. If the confirm text doesn't match any shown view, tap returns false and the walker moves on. The cap also limits how many guide actions the shared `acted` set can absorb, which bounds everything after it. That is acceptable at 20 for now but probably worth watching.

When I run it, the log should show "[start] skip this guide page" and possibly a confirm line. It should then show the Wi-Fi password message, and the PNG directory should contain a Wi-Fi setup screenshot with the configured SSID. Running again with a different `-Dwifi` should change the SSID shown there.